The same buffered read-and-write loop is copied by hand in several places, including the code that copies the bundled raw database resource to the database file. I want one shared way to copy a stream so every caller behaves the same and the logic is maintained in one spot.

In `SqliteHelper`, the database copy opens the `R.raw.torbenex` resource and a `FileOutputStream` on `dbFile`. It then loops over an 8192-byte buffer while `read` returns more than zero, and closes `os` and then `is` in a `finally`. The same loop appears twice in `ToolsUtil`, twice in `HttpUtil`, and in `SyncImageLoader`, which uses a 4096-byte buffer and tests `!= -1`. I am moving it into a static `copyStream(InputStream, OutputStream)` in `ToolsUtil`, since that class already holds the file-copy helpers. This file then only needs the import and the call.

The helper closes neither stream. The callers write to different targets, such as byte-array buffers and files, and each already owns its own close order. So the `finally` here keeps closing `os` before `is`. I considered a variant that closes both streams or takes a `File`, but it would fit only some callers.

A test should copy a resource larger than 8192 bytes so the loop runs several times, and check that the resulting file matches the source byte for byte. It should also cover an empty input and confirm that both streams are still open when the helper returns.